Tapping or dragging on the verse player's seek bar jumps playback to where the bar was before the touch, not to where the user just tapped, so the time display is stale too. Seeking should follow the new thumb position. This affects every fragment that shares this player listener.

The SeekBar's OnTouchListener computes `playPosition` from `seekBar.getProgress()`, calls `mediaPlayer.seekTo`, and updates `currentTimeView`. It does all of this inside `onTouch`, which runs before the SeekBar handles the event. It then returns false so the bar still moves its thumb. The bar only changes its progress after the listener returns, so `getProgress()` still holds the old value and the seek lands one step behind the finger.

I'll keep the listener and its `return false`, and wrap the seek work in a Runnable posted to the seekBar. That way it runs on the next message-queue turn, after the bar has applied the touch. I'm not switching to an OnSeekBarChangeListener, which would be a larger rewrite across many fragments. The `(duration / 100) * progress` formula and its truncation stay unchanged. The `mediaPlayer != null && !playerIdle` guard still runs at touch time, outside the Runnable. Whether the player can be released before the posted work runs still needs a look.

`seekBar` is never reassigned, so capturing it in the anonymous class is fine. The same edit applies to the sibling fragments. A test should simulate a touch at a new position and assert that `seekTo` receives the value computed from the new progress, not the previous one.